Both methods in SO1Helper that show the offer popup call the FragmentManager and FragmentTransaction through short, opaque method names (p, k0, r, h) instead of their public API names. This is hard to read and breaks against a normal AndroidX fragment library. They should use the standard public methods while keeping the same behaviour.

Right now both dialog paths call fragmentManager.p() to open a transaction and fragmentManager.k0("so1dialog") to look up an existing dialog. If one is found they call ft.r(prev) to remove it, then ft.h(null), and finally show SO1PopupDialogFragment with the "so1dialog" tag. These short names do not match the public FragmentManager and FragmentTransaction API. From the order of calls they probably stand for beginTransaction, findFragmentByTag, remove and addToBackStack. I map each call to that public name and leave the surrounding logic alone: the null check on prev, the shared tag string, and the way offerList is built. The existing comment asks to keep the tag identical in both methods, and I keep it that way.

I could pull the repeated block into one helper, but I keep this change to renaming only so the behaviour clearly stays the same. Other files probably use the same short names and still need a look. I should also check that the project depends on a fragment library that exposes these public methods. A test should open each dialog twice and check that only one fragment with the "so1dialog" tag is present afterwards.